The ParamsInvoker dispatcher refers to its argument types by opaque short names such as i_2, r_2, a_2, d_2 and g_2, and computes the changed mask through q_2.N. A reader cannot tell from these names that one argument is a navigation back-stack entry, another a Compose modifier, and others plain callbacks or composable lambdas. I want the file to use the real Compose, navigation and Kotlin function types, so it reads clearly and checks against the actual composable signatures. Behaviour must stay exactly the same, including the unusual flag handling in the LabeledValue branch.

ParamsInvoker implements Function2 and switches on selector inside invoke. Most branches cast firstArg to RouteNavigator, owner to a destination, secondArg to i_2 and thirdArg to that screen's params. They then call a render method with the composer and q_2.N(this.flags | 1). Cases 12 to 15 and case 20 are different: owner is an r_2 passed first, and the remaining slots hold entities, strings, a_2 or d_2 callbacks, a Function2 or a g_2. Case 16 is the odd one. It passes q_2.N(1) as the mask and this.flags as a trailing argument. The constructor that builds it pins selector to 16 and takes an r_2 as secondArg.

The problem is readability and type accuracy, not behaviour. The neighbouring classes I am touching, ComposeRenderLambda, ShoppingListItem and ComposableLambdaSwitch, map the same names to framework types. f_2 becomes Function2, a_2 becomes Function0, d_2 becomes Function1, r_2 becomes Modifier, i_2 becomes NavBackStackEntry, g_2 becomes ComposableLambda and q_2.N becomes RecomposeScopeImplKt.updateChangedFlags. ParamsInvoker should follow the same mapping so the whole set agrees. I will write updateChangedFlags fully qualified, as the sibling classes do, instead of adding another import.

I considered keeping the short names and adding explanatory comments, or adding local typealias-style wrappers. Both leave the casts pointing at types other than the ones the target composables probably declare, and they would make this file the odd one out among the siblings. Replacing the types at the imports and casts is mechanical and keeps the file aligned with its siblings. Each branch keeps its shape: the same fields in the same positions, with only the cast types and the mask function renamed.

The edge cases are about keeping semantics intact. Case 16 must still pass updateChangedFlags(1) together with this.flags as a separate final argument. The comment above it warns that merging the flags would change what LabeledValue receives. The default branch still catches every selector outside 0 to 28 and routes to renderTransportServices, and I am not changing that here. The casts are a risk. If any producer still stores objects that are not really Function1, Function0, Modifier or NavBackStackEntry, the new casts throw ClassCastException where the old ones passed. The code that builds ParamsInvoker for each selector still needs a look to confirm it hands over these types.

Other things need to change with it. Any caller of the six-argument constructor must now pass a Modifier as secondArg. The other imports, such as z0_2, z_2, o0_2 and q_2, stay for now. q_2 may no longer be used here, and that needs checking. Several comments still mention r_2 in cases 12 to 16 and 20, and the class comment may mention it too. They are harmless but stale, and they are worth rewording once the types settle. The remaining files in the same effort have to land together, or the target composables' signatures will not match these casts.

A test should drive invoke for a representative set of selectors and assert three things. The expected target is reached with owner, firstArg, secondArg and thirdArg in the same order. For the ordinary cases the mask equals updateChangedFlags(flags | 1). For case 16 the mask is updateChangedFlags(1), with the raw flags passed separately. It should also check that the typed constructor still yields selector 16, and that an out-of-range selector still reaches the default branch.